Caught exceptions in DispatchTask, from failing to store experiments and from failing to end a UI trace, are sent through the wrong error-reporting entry point. They should be reported as non-fatal errors, the way the rest of the codebase now does it, so that dashboards and triage classify them consistently.

DispatchTask has two catch blocks that send exceptions through InstabugReportUtils.reportError. One wraps the experiments store and also logs via AppLogger.logError. The other sits around the milaTiaHandler trace-listener cleanup, which logs "milaTiaModel is null, can't insert to DB". Neither failure stops the work. Both are recoverable problems that we only want to record, so they belong in the non-fatal category. Elsewhere, for example the feature-request deletion handler, failures are being moved onto InstabugReportUtils.reportNonFatal with the same arguments: an int code of 0, a message and the throwable. DispatchTask should use that same entry point.

I keep the existing messages and code, and the AppLogger call stays unchanged. I call reportNonFatal directly rather than wrapping it, because that matches the other call sites. I still need to check whether reportError has other callers before anyone removes it. A test should force each catch path and check that reportNonFatal receives the exact message text and the exception.